The achievement screen's composable content lambdas go through a class named `yga`, which tells a reader nothing. The same class also backs the leaderboard podium and other screens. It should carry a descriptive name so every call site says what it builds, and rendering must stay exactly the same.

In this file, the claimable-achievements section and the progress header both pass a `yga` instance into `qu2.J0`, with keys -1705321433 and -643075545. The progress call also passes a trailing `(byte) 2` discriminator, which probably selects the branch inside the class. `LeaderboardPodiumKt` builds the same class with `(byte) 7`. The class is being renamed to `ScreenContentLambda3` and its helper calls are getting clearer names, such as `ClosedRange`, `ClaimableSummary` and `ButtonLabel`. So this is a pure rename, and every constructor site has to follow it.

I'm not splitting the class into separate per-branch lambdas, even though the byte switch suggests I could. That would change the remembered instances, and a rename keeps the risk low. The arguments, the byte tags, the `J0` keys and the flags passed to `cm0.l` (3120/5 and 3072/7) all stay exactly as they are. Any other `yga` references in files I haven't touched still need a check. A test should confirm that the claim buttons still carry the "achievement.claim." test tag and that the progress header still renders.